On the workbench, each class card's progress bar often shows the wrong fill. Tapping a card also pops a meaningless "aaaaa" toast instead of doing anything useful. The bar should show completed lessons out of the total. A tap should take the user to the classes tab, the same place the classes section's "more" link opens, so the cards behave like real entry points.

In the class adapter's bind, the code calls setProgress with the completed count before setMax with the total. ProgressBar clamps progress to whatever max it has at that moment, so whenever the completed count is above the current max, the value is cut down before the real max arrives. That is why the bar can read wrong. The fix is only to call setMax first, then setProgress. Parsing getComplete_num and getNum with Integer.valueOf stays as it is.

The click handler shows a placeholder Toast with "aaaaa". The adapter probably already has a listener field, and the fragment sets it through setOnItemClickListener, so I route the tap to listener.onItemClick with the item view and position, guarded against a null listener. The Toast import then goes unused and can be dropped. In the fragment, both class adapters get a listener that calls performClick on the "more" link, which reuses its navigation instead of duplicating it. A test should check that the bar's progress equals the completed count when it exceeds the default max. It should also check that a tap reaches the listener and does nothing when no listener is set.